The login screen's binding fields carry misleading names. It asks for an existing master password, yet the field for it is called `emailInput`, its layout `emailLayout`, and the wrapper `welcomeLayout`. Tests and activity code that read these names suggest an email login that does not exist. The fields should be named after what they actually hold, so the code is easier to follow and maintain.

The abstract `LoginBinding` exposes `welcomeLayout`, `emailInput` and `emailLayout`. The constructor assigns them from parameters named `activityNewLoginWaitView`, `activityNewLoginEmailEditText` and `activityNewLoginEmail`. The tests make clear what these views do: on an unlock, `emailInput` takes the stored master password, and "password not correct" shows on `emailLayout`. On first start the field is hidden while `passwordInput` is visible. So I am renaming them `currentPasswordForm`, `currentPasswordInput` and `currentPasswordLayout`. That matches `passwordInput`/`confirmInput`, which stay as the new-password pair.

I am only renaming the public fields. The constructor parameter names and the view IDs they refer to probably stay as they are, because changing the IDs would also mean editing the layout XML. Everything that uses these fields has to change with them:
- `LoginBindingImpl2` needs its setTag calls updated. While I'm there, I'll rename its `onChangeEmail*` handlers and give `mboundView1` the name `newPasswordForm`.
- `MasterPasswordTest` and `AppFlow` reference the fields directly.
- `LoginActivity_v2` needs a look for any use of the old names.

Behaviour must stay the same. The existing tests should pass unchanged apart from the renamed references: first-start creation, the wrong-password error, and unlocking both with the button and with fast enter.